When the user taps the enable button on the main screen, Wi-Fi turns on but the "Wi-Fi is off" layout (statueWifiNotEnable) stays visible. The screen then keeps telling the user that Wi-Fi is disabled when it is not. Once Wi-Fi is enabled, that layout should go away.

The J3 test covers the enable button today. It waits only until wifiManager.isWifiEnabled is true, then checks that no dialog is open and that a second tap within 10 s is refused. It never checks the Wi-Fi-off layout again after the tap, so a screen that leaves statueWifiNotEnable VISIBLE after enabling still passes. The real fault is probably in how the activity reacts to the Wi-Fi state change. Either it doesn't re-evaluate the visibility, or it depends on a toolbar include that the layout no longer carries. BaseActivity's comment is also being updated to say title and back button come from toolbar_title and back_button in the screen's own layout. That fix still needs a look in the activity code.

In the test I'll idle until statueWifiNotEnable is GONE rather than until Wi-Fi reports enabled. That makes the wait track what the user actually sees. If the layout never hides, the wait fails instead of racing past. After it I'll assert both that Wi-Fi is enabled and that the layout is GONE. GONE, not INVISIBLE, is the state the test pins down. The existing no-dialog check and the refused second tap stay as they are.